The WebDAV Robolectric tests need an account set up against the local apache mod_dav server before they can exercise sending, the target folder, or PhotoPrism's options. Today each test would have to repeat the same walk through Settings, Configure, the service and the connection screen. I want one shared way to create a WebDAV or PhotoPrism account on that server, so each test stays short and focused on its own scenario.

WebDavUser already holds the user-side steps the tests share: tapping rows, typing into labelled fields, and reading the alert message from the last HUDAlertDialog. Several new tests (sending, the target-folder choice, PhotoPrism sending and its web interface) all begin with the same account setup. So I am adding newAccount next to those helpers. It installs the NAS add-on through BillingHost, opens settings with FtpHosts.openSettings, and taps Configure, the service and "Add new configuration". It then follows to the connection screen, fills in Server, Port (from server.httpPort), Login, Password and Directory, and taps Connect. The service name is a parameter, with "WebDAV" as the default and "PhotoPrism" used by other tests, and the credentials and directory also default ("alice", "secret1", "basic") so they probably match the ApacheDav fixture.

Connect finishes the connection screen at some point after the tap, so I wait up to 20 seconds for isFinishing. The settings activity is not updated by itself, so I pause and resume it so it reloads and shows the new account's rows, then let things settle for 2 seconds. I return the ActivityController rather than the activity, because callers go on tapping account options, then pause, stop and destroy it before going back to the main screen.